Reading the "Value" property of a radio group goes wrong when the group mixes plain radio buttons with picture (toggle) members, and also when the radio control is passed in directly rather than through its group. In both cases the value should come back as the selected member's number, or "0" when no member is selected.

In the pvxRadio branch of the property read, the code casts theControl to pvxButtonGroup. That only holds when the radio was resolved from its group. If the radio was passed in directly, the cast fails. The loop also casts every group member to pvxRadio. A group that holds a toggle member, apparently the form a radio takes when its label carries an image, therefore throws once the loop reaches that member. The comment even admits the assumption that every member is a radio.

I plan to stop trusting theControl and read the group from the radio itself with getPvxBtnGrp(), typed as a plain ButtonGroup. Each element becomes an AbstractButton for isSelected(). For the number I check instanceof pvxRadio and otherwise take pvxToggle's subId. That assumes only those two kinds ever join these groups, which I should confirm where members are added. The test builds a group of one text radio and one image radio. It should pin "ACK 0" before any selection, then "ACK 2" after selecting the second member.